LoginActivity, along with the other screens, extends an unclear base type, h_2, imported from c.b.c, instead of the standard AppCompat activity. That makes the sign-in screen hard to read and maintain. It should extend the regular AndroidX base activity so it works like the rest of the app.

LoginActivity today extends h_2 from the c.b.c package. Its doc comment says it is the Google sign-in screen, and the result of request 123 signs in to Firebase. The same base appears in MainActivity, SplashActivity, IntroActivity and FacebookActivity. Fragments cast their host to h_2 and call A() and r(...) to set the action bar title. h_2 plays the role of AppCompatActivity, so the clearest fix is to switch the superclass and import to androidx.appcompat.app.AppCompatActivity. I don't want a local alias or wrapper class, because that would keep the unclear name alive.

For LoginActivity itself, only the import and the extends clause change. The Google sign-in logic stays as it is. This has to land together with the other activities and the fragments that cast to the host. If MainActivity kept h_2 while a fragment casts to AppCompatActivity, the title code would throw ClassCastException. A check should confirm that LoginActivity still launches, that the sign-in result still reaches Firebase, and that the app builds with the appcompat dependency.